GetChannelList cannot be used from outside its package. Its only constructor is protected, hands the base class null, and never sets up its data model, menu id or area code. Callers need a usable way to build this request with a context and protocol config, supply the menu id and area code, and get back a non-null model.

Right now GetChannelList has a single protected no-argument constructor. It calls super(null) and leaves channelListData, menuId and areaCode unassigned, so getModel probably returns null unless something else fills it in. Nothing lets a caller pass a Context or an IProtocolConfig, or set the request parameters. The newer protocols, such as TVLogin and GetContentList, take (Context, IProtocolConfig). I'll follow that pattern rather than keep the null-argument constructor and add field injection. That keeps construction the same across protocols and lets the base class get its context and config.

The constructor creates an empty GetChannelListData up front so the model is never null. setMenuId and setAreaCode return this so calls can be chained, the same way GetContentList does it. GetAppDownloadUrl and GetSaleQRCode have the same null-constructor problem and get the same treatment. Callers of the old constructor will need updating. A test should check that getModel is non-null right after construction, and that buildParams carries the menuId and areaCode that were set.